Three tests in GatewayJobsTest each spell out the same setup for following a link of unknown type. They start the main screen, hand the link to the router as an UNKNOWN content-link redirect, and pass control back to the start screen. Two of them then wait for the next started activity and read it. Because this boilerplate is copied in each test, the point of each test is hard to see, and the next link test would have to copy it again. The tests should read as "this link opens that screen", and what they check should stay the same.

Today aSignInLinkWithoutAReferralCodeOpensThePlainSignIn, aCategoriesLinkOpensTheCategoriesOfItsId and aReferralInvitationLinkOpensTheInvitation each call start() themselves. Each builds a ContentLinkRedirect with an empty first argument, the URL and ContentLinkRedirectType.UNKNOWN, passes it to router.handleContentLinkRedirect, and then calls handOn(main). The sign-in test and the referral test go on to settle until peekNextStartedActivity() on the shadow of app is non-null, and then read nextStartedActivity. The categories test instead inspects fragments on the main activity's supportFragmentManager. So the duplicated part comes in two layers.

I'll pull the first layer into a private helper that takes a URL, starts the main screen, hands it the unknown link and calls handOn. It returns the controller, so the categories test can still reach main.get() for its fragment check. A second helper, activityStartedBy(url), builds on the first: it follows the link, waits for a started activity, and returns the Intent, which may be null. I considered one helper that always waits for an activity. The categories test never starts one, so that settle would just spin, and the two layers stay separate. The short comment about the link returning to the start screen now sits once on the helper instead of inline in the sign-in test.

The assertions must not change. The sign-in test still compares the component class name of AuthenticationActivity, paired with whether the ACTIVITY_SCREEN_TYPE extra is AuthenticationScreenType.Default. The referral test still compares against FriendReferralInvitationActivity's class name. The categories test still expects exactly listOf("moebel"). Null-safety is kept because the helper returns Intent?, so the safe calls on started stay. Intent must be imported in the file if it isn't already, which I still need to check.

No production code changes. The tests keep their assertions, and they should pass exactly as before. That they still pass is the check that the refactor kept their behaviour.